The greenDAO DAO classes for group info, users, group-user relations and plugins refer to the library only through short, unclear names such as a_2, f, c, a.a_2 and b.a_2, and call methods such as a(...) and d(). These names probably do not match the greenDAO artifact the project depends on, so the DAOs are hard to build against it and hard to read or maintain. They should use greenDAO's documented public class and method names. Table layout, column order and stored data must stay exactly as they are.

RongGroupInfoDao extends a generic base called a_2 keyed by Long. It declares its nine columns as static f instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a c statement, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. The logic is sound. The names it relies on are the problem.

Reading the roles from how they are used, a_2 is the abstract DAO base, f is the property descriptor, b.a_2 is the DAO config, a.a_2 is the database wrapper and c is the statement wrapper. The library's public equivalents are AbstractDao, Property, DaoConfig (in internal), Database and DatabaseStatement (in database). I will import those five and drop the three old imports. There is no import aliasing in Java, so I cannot keep the short names and point them somewhere else. Supplying a local shim with those names would only hide the mismatch. Moving straight to the real types is the clean route.

The method renames need care because a(...) is overloaded. On the database, a(sql) becomes execSQL. On the statement, d() becomes clearBindings. Each a(index, value) must be resolved from the static type of its value. id and createTimes are Long, so they become bindLong, and auto-unboxing is safe there because each call sits inside its null check. groupId, groupName, createUserId, createImId, appGroupId, groupImg and backColor are Strings, so they become bindString. Mixing these up would compile in some cases and silently store the wrong type, so I will check each one against the Properties declarations.

Everything structural must stay put. That covers the Property ordinals 0 to 8, the bind indices 1 to 9 (ordinal plus one), the CREATE TABLE text with AUTOINCREMENT on _id, and the IF NOT EXISTS and IF EXISTS handling. Null fields must still be skipped so they stay NULL in the row. The SQLiteStatement import stays, which suggests there is a second bindValues overload taking a raw SQLiteStatement. That overload and the readEntity, readKey and updateKeyAfterInsert methods further down still need a look for the same kind of short names.

The same conversion applies to RongUserDao, RongGroupUserDao and PluginDao, each with its own column list. For PluginDao, the comment already says Type has ordinal 14 and bind index 15, so its ordering gives me a concrete check. DaoSession and DaoMaster probably use the old config and database names too. Any caller that passes the Database wrapper or the config class will need the same update. I will go through those before building.

A test should create each table on a fresh in-memory database and then call createTable again with ifNotExists true, expecting no error. It should insert a RongGroupInfo with every field set and one with only some fields set, load both back by key, and assert that each field round-trips, with unset fields coming back null. It should also confirm that createTimes survives as a long and that ids are assigned automatically. Finally, dropTable with ifExists true should succeed on a missing table. Compiling against the stock greenDAO artifact is itself part of the check.